The main screen's activity code is hard to follow because several local variables have meaningless names. Examples are `setting1`, `cdd`, `info`, `aaa`, `r` and `ab`. A reader has to trace each one back to its declaration to learn whether it holds the shared preferences, the first-launch dialog, the database helper, the grid's animation adapter or an intent. Please rename these locals so each name says what it holds. Behaviour must not change at all. The first-launch dialog, database copy, grid adapter and navigation to the ringtone and about screens should work exactly as before.

Several locals in `MainActivity` have names that give no hint of their role. In `onCreate` area code, `setting1` holds the default `SharedPreferences` and is used to read and then write the `yekbar` flag. `cdd` is the `custom` dialog shown on first launch with a transparent window background. `copydb` opens and closes a `dbhandler` through a local called `info`. The grid wraps its adapter in an `AlphaInAnimationAdapter` named `aaa`. In the item-click switch, cases 1 and 16 build intents named `r` and `ab` for `ringtone` and `AboutMa`.

The goal is readability, not behaviour. So I will only rename these locals and touch no logic. The new names are `sharedPrefs`, `welcome`, `db`, `animationAdapter`, `sound` and `about`, each describing what the variable holds. I am not renaming the classes `custom`, `dbhandler`, `ringtone` or `AboutMa`, even though their names are unclear too. Those are types, probably referenced elsewhere and possibly registered in the manifest, and renaming them would pull other files into what should be a one-file change. The preference key string `"yekbar"` has to stay exactly as it is, because users already have that value stored. Renaming it would show the welcome dialog again to existing users.

Each renamed variable is a method-local. I need to check that every use inside its scope moves with it: the `edit()` call on the preferences, the `getWindow()` and `show()` calls on the dialog, `open()` and `close()` on the database helper, `setAbsListView` and `setAdapter` on the animation adapter, and the `startActivity` calls. I also need to confirm that none of the new names clash with a field or another local in the same scope. `db`, `about` and `sound` are generic enough to be worth a quick look. Inside the `switch`, each case has its own braces, so names in cases 1 and 16 cannot collide with each other. Inside the anonymous click listener, though, a local that shares a name with an outer field would shadow it quietly. I will confirm that no such field exists.

Nothing else needs changing. Since the renames stay within method bodies, no other file depends on them. The existing comments about the `yekbar` default and the transparent window still hold and can stay as they are.

For verification, the behaviour to pin down is what already exists. On a fresh install the welcome dialog appears once and `yekbar` is then stored as false. On a second launch the dialog does not appear. The grid still fades items in through the animation adapter. Tapping the second and seventeenth items opens the ringtone and about screens with the same transition. A successful compile plus these manual or instrumented checks are enough for a pure rename.